The checksum request class, like the other form-posting request classes, is built on unclear single-letter types and methods (a base class `f.b.c.o.p` and methods `p()` and `v()`). That makes it hard to read and to keep working with the standard Volley library. It should use Volley's ordinary request and listener types, so the form body and content type are plainly understood and behave as before.

PaytmChecksumRequest currently extends `f.b.c.o.p`. It takes listeners typed as `f.b.c.k_2.b` and `f.b.c.k_2.a` and overrides `p()` to return the URL-encoded content type and `v()` to build the order params. Those params include the user email from `FenvaRoHelper.getUserEmail(checkoutActivity.z())`. The names say nothing about their role. I'm mapping them to Volley's StringRequest: `p()` becomes `getBodyContentType()`, `v()` becomes `getParams()`, and the listeners become `Response.Listener` and `Response.ErrorListener`. I'm keeping the method bodies as they are rather than wrapping the old base class, because renaming the overrides is what makes Volley actually call them.

This has to happen across every sibling request class at once: BrihatRequest, both PaymentRequests, AstrologerKeyRequest, FenvaRoLangRequest, FenvaRoAdRequest and AddressSubmitRequest. Otherwise the callers end up passing a mix of listener types. Call sites that build these requests probably also need their listener arguments updated, so they still need a look. The raw `Response.Listener` type stays unparameterised, which may give unchecked warnings. A test should confirm that `getParams()` still returns the same keys and values, and that `getBodyContentType()` still returns the charset string exactly.